Statistic labels fired from shared UI code (for example the word-write click in the click dispatcher) have no common helper to go through. Call sites use several names (logEvent, recordEvent, trackEvent, track, addStatistic) and pass whichever statistic object they hold. All of them should record the label the same way.

Today StringUtils2 only offers the logInfo/logWithValue helpers, which write through a WelderexLogApi. Nothing there records a statistic label. The callers that want one reach it through different holder objects, such as StatisticBuilder.handlerHolder and eventHandlerEx, and under different verb names. Since every path ends at the same recording, I'll add one JVM-static logEvent(holder, label) that calls StatisticBuilder.addLabel(label). recordEvent, trackEvent, track and addStatistic just delegate to it, so existing call-site names keep working.

I could switch on the holder's type, but every holder records identically, so the holder is accepted and ignored. That also means a null holder is harmless. The click dispatcher should pass StatisticBuilder.handlerHolder rather than the Companion so it matches the documented holders. StatisticUtils.markEvent in the download screens does the same thing and should stay consistent. A test should check that each of the five entry points hands exactly the given label to addLabel, and only once. It should do this for a real holder and for null.